The Robolectric tests for the app each carry their own copies of the same small helpers. Examples are reopening ButterKnife's click gate, laying out a list to reach a row, checking which screen was started, opening the main screen on a tab, and closing main screens after a test. The main-screen helpers live in CoreMainTest even though the Mine*Test classes depend on them. The copies drift apart and make new tests harder to write. These helpers should live in the shared UI test helper class and work the same way in every test.

The shared Ui class already covers looping, waiting for text, finding rows by text and peeking the next started intent. It stops short of what most tests actually do next. CoreMainTest keeps a static list of MainActivity controllers and a freshProcess method that, among other things, flips DebouncingOnClickListener's static "enabled" field back to true. ExamTopicsTest has its own clicksOn. LiveJobsTest calls row(...) and an assertOpens after started(list). CoreMainTest re-imports Robolectric, ActivityController, EventBus and ButterKnife internals to do the same work. I want those pieces in one place, with the test classes shrinking to their actual checks.

ButterKnife's debounce disables clicks globally after a tap and re-enables them through a posted runnable. When a test's looper is dropped, that post can be lost and the next tap does nothing. So clicksOn sets the static field directly, which is what the end of the debounce would do. I keep it as an explicit call rather than hiding it in every click helper, so that tests which check debouncing still can.

For rows, findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, and a Robolectric activity does not reliably do that for us. Measuring with exact specs of 1080 by 1920 and laying out at that size gives a phone-sized window. If the position is beyond what fits on that screen, the holder is still missing and the call will throw a NullPointerException. That is acceptable for the short lists these tests use. I also add a text(activity, id) shortcut for reading a TextView.

For navigation, I add an overload of started that takes the expected activity class. It asserts the component's class name and returns the intent so extras can still be read. That replaces the assertOpens pattern. On top of it, open builds an activity from an intent through setup and visible, and opens combines started with open, so a test can follow the app from one screen to the next. grant gives runtime permissions through the shadow application, as a user tapping the system dialog would.

startMain posts a sticky TabSwitchEvent before building MainActivity, because that is how other screens pick the tab. It records the controller in a static list so that closeMain can pause, stop and destroy each one, clear the list and idle. Destroying the controllers matters because a MainActivity left alive keeps its EventBus registration and can react to the next test's sticky events. The doc comment says LocalBackend.shutdown calls closeMain. So shutdown still has to be wired to do that, and probably to reset the rest of the static state freshProcess used to reset. After that, tests can drop their manual reset and idle in tearDown. LocalBackend.answer probably also has to take over the single-to-double quote conversion, since the per-test answer and json wrappers go away.

The callers need updating: CoreMainTest, the Mine*Test classes, LiveJobsTest and ExamTopicsTest each lose their local copies and unused imports. A test should show several things. A started call with the wrong type fails. A row obtained through row responds to performClick. Two tests in a row that both use startMain do not see each other's main screen. A second tap after clicksOn actually reaches the app.